Kept media levels are read only once per process. If the Android process outlives an activity and the program is started again, the per-channel levels are never re-read. A later run can therefore keep stale levels in memory instead of the ones last saved. Levels should be reloaded once for each run of the program.

Right now readMediaState guards on a static boolean, stateRead, which is set the first time the state is read and never cleared. The static fields in MediaControl survive as long as the process does. When Android keeps the process alive after the activity finishes and then starts a new activity, the flag is still true, so the levels array keeps whatever values it had. The kept file is never consulted again for that run.

Instead of resetting the boolean from some lifecycle hook, I'll remember which Activity the levels were read for and compare it with context(). A new run brings a new Activity, so the check naturally triggers one fresh read. This also covers the old null guard: readFor starts as null, so a null context returns early. One open point is that holding a static Activity reference keeps the last activity alive. Another is that when the file is missing, level keeps its current values rather than being reset to MAX_LEVEL, so I probably need to look at whether the levels must be reset on a new run. A test should start two runs in one process and check that the second one reads the file again.